When a remote PDB clone or relocate fails partway, for example because the source PDB does not exist, the step leaves its database link behind on the local CDB. A retry under the same link name then cannot create the link again. On failure the step should clean up its link so the operation can be rerun.

Right now RemotePDBCloneStep creates the link with remotePDBHelper.createDBLink. After that it turns off global_names for the session, validates and uses the link, opens the PDB, and only then calls dropDBLink. If anything between creation and the drop throws, such as a missing source PDB, the drop never runs. The link stays in DBA_DB_LINKS and the next attempt collides with it. I will wrap everything after createDBLink in a try/finally and track whether the normal-path drop already happened with a dbLinkDropped flag. The finally drops the link only when that flag is still false, so the success path is unchanged and the link is not dropped twice.

The cleanup drop gets its own catch that logs a warning instead of throwing. Otherwise a failure to drop would mask the original exception. The global_names restore stays after this block, and I should check whether it also needs to run on failure. The test should run both -createFromRemotePDB and -relocatePDB with a nonexistent source PDB. After each run it should assert that there are no PDBs and no DB links, and finally that a real clone then succeeds.